The reset of ButterKnife's static click debouncer only happens in the creations test setup. Any other Robolectric test in the same JVM that runs right after a test ending on a click can find clicks silently ignored. Every test starting the app should begin with clicks enabled.

Today the `Creations` helper does two kinds of cleanup before a run. It points public storage at the fresh folders and clears FileProvider's static `sCache`. It also forces `DebouncingOnClickListener.enabled` back to true. That flag is a single static, and it is reopened only by a posted message. So a test that stops right after a click leaves it closed. Only tests that go through this helper get it reopened, while other tests in the same JVM can still start with it closed after a test that ended on a click.

The debouncer is not about created files, so it doesn't belong here. I'll move the reset into `AppFlow.startLauncher()`, which every flow test probably uses to start the app. That way it runs before each launch. Here I drop the reset and the now-unused ButterKnife import, and keep the FileProvider and storage setup. A test should click in one test, end at once, then show that a click in the next test still reaches its listener.